The screen classes have numbered names that tell a reader nothing. Display3 is the in-room world view, and Display2 is the shared UI base that holds scale, lineHeight, padding and fontHeight. Tests, comments and callers that mention them are hard to follow. These classes should get descriptive names across the code and tests. Behaviour must not change, and the network and world tests should still assert the same screen transitions.

Display3 is the singleton screen that MainCanvas.currentScreen points to once GameMidlet.gameState reaches 9. It also owns flags such as useAltValue and mainScreen. Display2 is the base class that MenuScreen and the other overlays extend, and it holds the layout statics. Renaming them to WorldScreen and UiScreen is purely mechanical. I prefer a real rename over leaving aliases or wrapper classes, because the old names would still be around to confuse readers. Every reference has to move together or the build breaks. That covers Character's paintSprite and display-value accessors, MenuScreen's superclass and targetScreen assignments, the comments that mention the old names, and probably more callers that I still need to find with a project-wide search.

In this test class, the world-room waits and the assertSame checks after dismissing a status popup or leaving a room keep their conditions and now compare against WorldScreen.getInstance(). WorldTest likewise paints through WorldScreen. The tests should pin down that the same singleton is current at the same moments, which shows the rename changed nothing at runtime.